The request-sending methods in CameraCommandHandler are hard to read. Each one takes the next request id with three lines of temporary-variable bookkeeping, often with a cast to long. The reply matching is cluttered with long casts on the incoming id. Several methods take parameters named only i. I want all of this made readable without changing behaviour. Every request must still get the next id from the shared counter, the same id must appear in the JSON and be stored for reply matching, and late replies to earlier requests must still be ignored.

Nearly every outgoing request in this handler starts the same way. It reads requestCounter, adds one into a local i (or i2 when the parameter already uses i), writes that back to requestCounter, then stores it in a per-request field such as videoQualitySetId, autoSwitchQueryId, resolutionQueryId or imageRequestId. Some of those fields are long, and for those the store has an explicit (long) cast. The id is then appended to the JSON "requestid" or passed to buildHeader. On the receiving side, onCustomData-style branches compare ((long) requestId) against the stored field, and only a match posts to the handler. The comments there say this is how stale replies get dropped.

None of this is wrong. The problem is noise, repeated more than twenty times. The three-line increment hides the one thing that matters, that the field gets the next counter value. The casts suggest a type problem that does not exist, because assigning an int to a long field widens implicitly. In a comparison between an int and a long, Java already promotes the int operand to long, so the explicit cast adds nothing. Parameters named i in setPowerSaveMode, setStretchCamera, setAutoSwitchConfig and switchTorch also say nothing about what is being sent.

My plan is to collapse each increment into a single pre-increment assignment, such as this.videoQualitySetId = ++this.requestCounter. The pre-increment yields the new value, exactly as the old i did, so the counter and the stored id stay identical. I considered pulling the increment into a private helper that returns the next id. A one-token prefix increment is already as clear as a method call, though, and keeps each method self-contained, so I prefer the inline form. I will drop the (long) casts in the reply comparisons and in the println in the getNightVisionConfigRsp branch. Printing an int or the same value widened to long gives the same text. I will rename the parameters after the JSON keys they fill: powerSaveMode, stretchLevel and autoSwitchConfig. For switchTorch the value goes straight to command.switchTorch, so the name I choose there should be checked against what that method actually expects.

On edge cases, behaviour on counter overflow does not change. The int counter wraps exactly as before, and widening the wrapped value gives the same long the old cast produced. Ordering matters in updatePersonState, where personActive must still be saved before the id is taken and the request sent. I will keep that order. In getPersonFaceDataList the clearing of imageRequestToIndex stays ahead of the increment. requestImage must still put the freshly taken id into imageRequestToIndex before building the frame.

Nothing outside these methods should need to change. Field types stay as declared. The timer names passed to sendJsonCmd, and the ones cancelled in the reply handler, stay untouched. The JSON text is built character for character as before. The int fields like autoSwitchQueryId or presetQueryId still receive an int, so their declarations need no adjustment.

A test should pin down the following. Consecutive calls produce ids that rise by one. The id embedded in each JSON "requestid" equals the id stored for that request type. A reply whose requestid matches the stored value posts the expected message: 1013 for resolution, 4000 for video quality, 1019 and 1020 for auto switch, 1000 and 1001 for power save, 4001 for the connection query. A reply carrying an older id produces no message, so the stale-reply filtering is preserved exactly.